The URI mappers implement an unclear interface (d_2, with options typed m_2 and a method named a) instead of Coil's own mapper contract. They should implement Coil's Mapper and Options types directly, so the code is readable and plugs into Coil without confusion.

FileUriMapper and AndroidResourceUriMapper both implement d_2 and override a(data, options: m_2). Each call is passed to toFile or toResourceUri. The resource mapper gets its package manager through options.g(), which does not say that it returns a context. I will switch both classes to Coil's Mapper<Uri, …>, override map, and take Options. The resource mapper will then read options.context. A type alias would keep the odd names in every signature, so implementing the real interface is clearer.

The helper signatures change along with the override. Mapping behavior should stay the same, so isFileUri keeps its j_2.h call, whose meaning is unclear. UriMappersTest needs to build Options from the application and call map. It should keep pinning the behavior. Absolute paths with a file scheme or no scheme map to a File. Content URIs, relative paths and android_asset paths map to null. A resource name resolves to its id, and an unknown name throws IllegalStateException. Code that registers these mappers probably needs a look too.